The members injector for WebviewContentActivity does not work with the standard Dagger contract. It implements an interface with an unclear name, holds suppliers of an equally unclear type, and exposes its injection entry point as a bare method called a. The HTTP dependency is typed as something unclear rather than OkHttp's ConnectionPool. Code that expects a Dagger MembersInjector and javax.inject Providers cannot use it. I want this injector to speak the standard Dagger and javax.inject types, like the other activity injectors. It should fill exactly the same fields, from the same suppliers, in the same order.

Today WebviewContentActivityMembersInjector implements a.a_2<WebviewContentActivity>. It keeps eight suppliers typed as b.a.a_2<...> and reads each one through a method called b(). Its injection method is a(instance). What these names stand for is unclear, and the HTTP supplier's element type, okhttp3.n, is just as unclear. The logic itself is simple. A null instance throws a NullPointerException with "Cannot inject members into a null reference" before any field is written. After that, seven holders fill lifecycleHelper, userSession, httpDispatcher, suggestionLoader, eventBus, searchHistory and trackingManager. The analytics holder, of type ProductRequester, fills presenter last.

The problem is the contract, not the behaviour. Anything that wires this injector, presumably a Dagger component or code written against Dagger's types, expects a dagger.MembersInjector with injectMembers, built from javax.inject.Provider values read with get(). With the unclear types it cannot be passed where a MembersInjector is required. The same goes for the mismatch between providers and the b.a.a_2 parameters of create. The sibling injectors are moving to the standard types at the same time: WalmartActivityMembersInjector, WarrantyActivity_MembersInjector, ProductDetailsActivity_MembersInjector and probably others. Leaving this one behind would break the build once the callers switch.

I am replacing the types rather than adding an adapter around the old interface. An adapter would keep two contracts alive for one job, and the sibling injectors already show the direction. The result is MembersInjector<WebviewContentActivity> as the implemented interface and Provider<...> for every field and every parameter of the constructor and create. ConnectionPool replaces okhttp3.n, the method a becomes injectMembers with @Override, and every b() becomes get(). For the imports, I'm following WalmartActivityMembersInjector, which imports MembersInjector, Provider and ConnectionPool, rather than WarrantyActivity_MembersInjector's fully qualified names. This class already imports EventBus by name, so short names read consistently.

The mapping must not shift while I do this. The odd naming stays: the field eventBus6 receives the constructor's eventBus parameter, navigation fills lifecycleHelper, and featureFlags fills searchHistory. The asserts stay as they are, so a null provider still passes silently when assertions are off and fails later at get(). The null-instance check keeps its message and still runs before any write. The argument order in create, which decides which value lands in which field, stays identical.

Other code has to agree. The field httpDispatcher on WebviewContentActivity, or the class it inherits it from, must accept a ConnectionPool, so its declared type needs a look. Whatever constructs this injector and calls its injection method must now pass Providers and call injectMembers. Those call sites and the remaining unshown injectors need the same conversion, or the module won't compile.

A test should build the injector through create with eight stub Providers returning distinct values. It should call injectMembers and assert that each field holds the value from its intended provider, especially presenter from analytics and httpDispatcher from the ConnectionPool provider. It should also check that each get() is called once per injection. A second case should pass null and expect a NullPointerException with the exact message, without any provider having been read.